ProximityActivity has several small reliability bugs. A failed vCard download can leave the input and output streams open. The script that injects software info into the web view runs before the page has loaded, so the page never sees it. Saved Wi-Fi networks are never matched, because stored SSIDs carry quotes, and an entry with no SSID can crash the loop. After the activity decides to finish in onResume, it still runs code meant for the continuing path, and when an exception is caught there, it stays open with nothing to show. Each of these should behave correctly.

Each issue is local, so I am handling them one at a time. In the vCard download, the streams from url.getContent() and the FileOutputStream are closed only at the end of the happy path. If read or write throws, the exception goes to the catch block with both streams still open. I am nesting try/finally blocks so that os is closed inside an inner finally and is is closed in the outer one. I am not using try-with-resources because it needs a newer language level than this code probably targets. Nested finally blocks also mean a failure to open the output stream still closes the input. The downloaded flag is set only if nothing throws, as before.

For the web view, evaluateJavascript is called right after the settings are set and before loadUrl. Any script run then is lost when the page loads. The WebViewClient is already being built with shouldOverrideUrlLoading, so I am overriding onPageFinished in that same client. It calls super, then runs the ScriptBuilder script on the view, under the same includeSWInfo and KITKAT checks. onPageFinished can fire more than once, for example on redirects or frames, so the script may run again. That should be harmless, but it is worth a check.

In the Wi-Fi loop, getConfiguredNetworks reports SSIDs wrapped in double quotes. Comparing against the bare networkSSID therefore never matches. The code then also writes the bare SSID back, which would corrupt the profile. I am comparing against the quoted form, writing the quoted form back, and guarding against a null r.SSID. The networks list itself could probably also be null when Wi-Fi is off, which still needs a look.

In onResume, finish() is called when the permission-request conditions fail, but execution falls through and reads the reason extra anyway. A return after finish() stops that. In the catch block that only logs, I am adding finish() so a failure does not leave a blank activity on screen. Tests should cover these cases:
- A Wi-Fi match against a quoted SSID, with a null-SSID entry in the list.
- That the script runs after load.
- That the activity finishes and does not reach the reason-handling code when the extra is missing.
- That both streams close when a write throws.